The room request code builds its user-facing error messages through an older string-lookup helper on ArbChatApplication. That helper is to be retired in favour of the application's single resource-string accessor. The call-fans cancel request and the other room calls should move to that accessor. Every error result should keep the same code and the same message text, so no room error shows anything different.

The cancel-call-fans request turns failures into ApiResponse.Error in several places. A non-success HTTP response becomes the HTTP code with the join_room_service_net_error text. When the call throws, the result is -1 with the no_net text. The outer catch, which only logs, also returns -1 with no_net. The same two strings go to the HTTP DNS reporting call when that path runs. All of these resolve their text through ArbChatApplication.getStringById. The goal is for the room request code to use getResString instead, so only one resource accessor is left in use.

The smallest correct step is to swap the accessor at each call site and keep the resource IDs, codes and control flow as they are. I won't add a local wrapper, because that would just recreate a second name. The same pattern appears in postRoomRequest, the mic list fetch, start-call-fans, notify-update-uinfo, quit-mic, the dynamic key request and RoomClient itself, so all of them move together. Other files probably call the old helper too and still need a look before it can be removed.

I need to confirm that getResString returns the same text as the old helper for these IDs. A test should check both cases: a failed HTTP response gives the HTTP code with the join_room_service_net_error text, and a thrown failure gives -1 with the no_net text.